Our OkHttp clients are built through Dagger factories that still take the HTTP inspector interceptor from the com.weldetor.cooper library (CooperInterceptor). We want to inspect traffic with Chucker instead, using com.chuckerteam.chucker.api.ChuckerInterceptor, and drop the old library. Every client factory needs to accept and pass on the Chucker interceptor so the dependency graph still compiles and each client (API, IAM, FFT backend, FFT v2) keeps the same behaviour. The only difference should be which inspector is wired in. Logging, Stetho, token handling and argument order must stay exactly as they are.

This factory, NetModule_ProvideApiFFT2OkHttpClientFactory, holds a Provider for each dependency of the FFT v2 OkHttpClient. The first one is typed Provider<CooperInterceptor>. Its get() resolves all the providers and passes them to the static provideApiFFT2OkHttpClient. That method delegates to NetModule.provideFftV2OkHttpClient and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment there notes that the module method's name differs from the factory's, and that is unrelated to this work.

The need is a library swap. We are moving the in-app HTTP inspector from Cooper to Chucker, so anything that imports com.weldetor.cooper.CooperInterceptor stops compiling once that dependency goes away. Factories are keyed by type, so the field, the constructor, create(), get() and the static provide method all have to agree on the new ChuckerInterceptor type. The NetModule method signature has to change to match as well.

I could keep the old names, such as cooperInterceptorProvider, and change only the types. That would compile, but the names would then describe the wrong library. I am renaming to chuckerInterceptorProvider and chuckerInterceptor everywhere instead. A wrapper or adapter type that hides the inspector is the other route. That adds a layer the DI graph doesn't need, and the module can bind ChuckerInterceptor directly. The rename is mechanical and identical in each sibling factory: NetModule_ProvideApiOkHttpClientFactory, NetModule_ProvideApiIAMOkHttpClientFactory and NetModule_ProvideFftBackendApiOkHttpClientFactory. Keeping them in step avoids a half-migrated graph.

The main risk is the one the get() comment warns about. Arguments have to follow the module method's parameter order, and providers that share a type can be swapped without a compile error. I will keep the interceptor in first position and leave the logging, Stetho, GetTokenUseCase, SaveTokensUseCase, AuthAPIService, TokenRepository and UserDataSource providers in their current order. The interceptor's type changes, so a misplacement there would probably fail to compile. The other providers keep their types, so I only touch names and not order. The null check and its message stay as they are.

Other pieces have to follow. NetModule needs its provide methods to take ChuckerInterceptor. Something has to provide a ChuckerInterceptor, probably built from a Context with a collector, and that needs a check. The Gradle dependency has to swap from Cooper to Chucker, likely with a no-op artifact for release builds. Any remaining references to Cooper classes, such as launch intents or notification setup, need a look. If these factories come from annotation processing, I should make sure the module and its generated output agree after a rebuild.

For tests, a unit test can call create() with mocked providers and check that get() hands the same ChuckerInterceptor instance to the module's provideFftV2OkHttpClient in the first position. It should also check that the other arguments arrive in their expected slots. A second case can confirm that a null return from the module still throws with the existing message. At the integration level, building each client and checking that its interceptor list contains a ChuckerInterceptor would catch a wiring slip in any of the four factories.